NamedImage no longer compiles against the reorganised object model. ImageResource has moved to a different package, and the owning document no longer offers the image table that `attach` used. Attaching an image under a name, with or without the flag, should keep working through the document's current API.

Today NamedImage imports ImageResource from the resources package. Both `attach(ImageRef, boolean)` and `attach(ImageRef)` call `resource.getOwner().getImages().setImage(...)`, passing the stored name and the image, and the flag where there is one. Other classes now go through `getMetadata()` on the document for this kind of named-entry work. TextField2 calls `setFieldOption` on it, FormField calls `setFieldValue`, and DocumentTreeView looks up an ImageResource by name with `getFontResource`. So the fix is to point the import at the image package and send both overloads through `getOwner().getMetadata()`.

I'm not adding a local image-table wrapper. The lookup path in DocumentTreeView reads from the metadata entry point, so writing there keeps reads and writes in one place. The method names are unclear for images. `setFontResource` is the name-plus-image setter, and `setFontResourceAndRefresh` is the one that takes the boolean, so the flag still reaches it. The declared `IOException` and `PdfException` stay the same. The `attach(File)` overload probably goes through one of these and still needs a look.

A test should attach an image by name through each overload and check that `getFontResource(name)` returns it. It should also cover both values of the flag.